The router code calls Kotlin null-check and string helpers through opaque short names, such as `f0.q`, `f0.g` and `m_2.I1`. That makes parameter checks and comparisons hard to read and review. They should use the readable Kotlin runtime names everywhere, with behavior unchanged.

In ActivityRouter.route, the non-null checks on `activity` and `routerEntity` go through `kotlin.jvm.internal.f0.q`. That name says nothing about what the call does. The same pattern runs through the project. PhotoRouter uses `f0.g` for equality and `m_2.I1` for a case-insensitive equals. Many classes call `Intrinsics.q` directly. I want each call site to name the intent: `Intrinsics.checkParameterIsNotNull` for the parameter checks, `Intrinsics.areEqual` for equality, and `StringsKt.equals` with the ignore-case flag. The imports change to match.

A local wrapper would still hide intent behind another alias, so I won't add one. Pointing straight at the standard runtime entry points makes every call site self-explanatory. The argument names passed as messages stay the same, and so does the rest of `route`: the Intent built for `activityClass` with the entity under "DEEP_LINK". I still need to check that the Kotlin stdlib version on the classpath exposes these exact members. A quick test can confirm that passing null for `activity` still throws, with "activity" in the message.